The landing screen's shared callback class, and the other request callbacks, implement listener interfaces and methods whose names are unclear: single letters and suffixed fragments. Nobody can tell from the code which method handles an error and which handles a success, or what the response and error types are. The same applies to the activity-result hook that fills in the phone number and to the error reporter's method name.

These should use clear, descriptive names across the whole app, so the request flows can be read and maintained. What each callback does at runtime must not change.

NewLandingCallback is one class serving NewLandingActivity. Its mode field, fixed at construction, selects which branch runs. The error method handles the modes differently. Some modes only report the HTTP code to ErrorReporter with that request's URL. Others open MaintenancePopupActivity on a 503 and report any other code. Some show a timeout or connectivity toast when the response has no error object. The default branch treats 401 specially and reports other codes against the photo-upload URL. The success method casts the response to String and switches on the same mode. A third method takes an ActivityResult and fills mobileEditText with the phone number pulled from the result's intent.

The trouble is naming, not behaviour. The class implements m4.m_2, m4.l_2 and g.a_2. Its overrides are called e, g and d, and they take types like m4.n_2 and m4.h_2. Nothing says that e is the error path and g the success path. The phone-number lookup goes through androidx.room.u0_2.m(activity) and reads result.b, and it is unclear why a room helper would be involved. I want the listener contract to read plainly: a response listener with onResponse, an error listener with onErrorResponse, an ApiResponse carrying an ErrorInfo, and the standard ActivityResultCallback with onActivityResult. The phone-number lookup should go through Identity.getSignInClient(activity) and result.getData().

One option is to leave the old interfaces in place and wrap them with adapter classes. That keeps two names for one contract and hides the real type behind an extra layer. A plain rename is better: the interfaces, response types and method names change in one step. Because every override carries @Override, any callback I miss fails to compile instead of silently losing its hook.

This cannot be done in one file. EditAboutCallbacks, UpgradeCallbacks and LoginOtpCallback implement the same two listener interfaces, so they move to the new names together with this class. LoginOtpCallback is also being reworked for the OTP login screen. ErrorReporter's reportError becomes report, so every call site changes with it, including the "Other" and "Json" reporting inside the success handlers. The request code that registers these listeners probably also refers to the old interface names and still needs a look. I am leaving the field accesses response.a and err.a as they are for now; the status code stays in err.a.

The main risk is changing behaviour by accident. Each mode must keep its exact URL string, its 503-to-maintenance branch and its null-error handling, whether that is a toast or nothing. The catch blocks that swallow exceptions around dismissing the dialog or starting the popup must stay as they are. In the activity-result path, any exception is still swallowed, so a missing phone number leaves the field untouched. I must not change which modes return early; the default branch returns from inside a catch before it would report.

Tests should pin down the per-mode behaviour through the new method names. A 503 in the modes that handle it starts MaintenancePopupActivity and does not call ErrorReporter. Other codes call report with the right URL and the "Network" category. A null error object in the toast mode shows the connectivity message. onActivityResult should set mobileEditText from the returned intent. A compile-level check that each callback class satisfies the renamed interfaces covers the rest.